Every list fragment that shows an empty view repeats the same steps: get the empty-view observer, register it on the adapter, and unregister it when the view is destroyed. ExhibitorsFragment does the cleanup differently. I want that lifecycle wiring in one shared place so the fragments cannot drift apart or forget the cleanup.

Today SpeakersFragment calls getEmptyViewObserver(mSpeakersAdapter) and registers the result itself. It then queues a Disposable.fromRunnable through unsubscribeOnDestroyView to unregister it, which is the only reason it imports Disposable. Sponsors, About, VideoGallery and PhotoGallery copy the same lines. ExhibitorsFragment keeps the observer in a field and unregisters it in its own onDestroyView override. I am adding one method on AbstractFeatureFragment that registers the observer and ties the unregister to unsubscribeOnDestroyView. I prefer that to having getEmptyViewObserver register the observer itself, because it keeps the method that only builds the observer unchanged. The new method is public, so the Kotlin fragments can call it too.

Each fragment except Exhibitors then drops its Disposable import. Exhibitors loses its field and its onDestroyView override. The order of calls is unchanged: PhotoGallery still registers before the adapter is attached. A test should check that after the view is destroyed and recreated, exactly one empty-view observer is registered on the adapter.